The location table leaves the weight, the weight change, the last-updated date and the phone number blank, or takes them from the wrong report, when the only usable report for a location is its oldest one. A location with a single report shows nothing at all in those columns, and a location with two reports never shows a weight change. Every enabled, non-test report in a location's list, including the first, should count when filling these columns, so that newly added or rarely reporting locations display correctly.

The table model fills four columns by walking a location's PensoRecordsSummary list from newest to oldest. Each loop reads prsList.get(prsList.size() - i) while i runs from 1 up to, but not including, prsList.size(). So the last index it reaches is 1, and element 0, the oldest report, is never looked at. With a one-element list the loop body never runs, even though the size() > 0 guard passes. The weight, the last-updated date and the phone number then stay null. In the weight-change column, lastWeight and prevWeight are filled from the first and second usable reports. With two reports only the newer one is seen, so prevWeight stays null and no change is shown.

The loop bound is off by one. Letting i reach prsList.size() makes the final access get(0), which is in range, and the existing size() > 0 check still covers the empty list. I could rewrite each loop to count an index down from size() - 1 to 0, which reads more plainly. But all four loops share the same shape and filters, so I'll keep that shape and correct the bound in each. That keeps the edit small and consistent. The filters on null, isEnabled and !isTest stay the same, so disabled or test reports are still skipped even when they are the oldest.

Single-report lists probably come up often; a Zapac frame, for example, should parse to exactly one summary. Tests should cover three cases. A location with one enabled, non-test report should show its weight, date and phone. A two-report location should produce a weight change from both reports. An oldest report that is disabled or a test should still be ignored.